In the calendar activity, the local variables holding the next-month and previous-month arrow images are named titaninNextMonth and titaninPreviousMonth. These names are unclear and say nothing about the views' role. They should be renamed so the code reads clearly, with behaviour unchanged.

In CalendarActivity, the two arrow ImageViews are looked up in calendarLayout by R.id.btn_calendar_next_month and R.id.btn_calendar_previous_month. They are stored in locals called titaninNextMonth and titaninPreviousMonth. Each then gets its click listener, CalendarNextMonthClickListener or CalendarPrevMonthClickListener. The "titanin" prefix has no clear meaning, so the reader has to check the resource id to learn what the view is. I'll rename the locals to nextMonthButton and previousMonthButton. That matches the "btn_" ids and says what the views do.

This is a pure local rename. The lookups, casts and listener wiring stay the same, and the variables are method-local, so nothing outside the method refers to them. The same cleanup is going on elsewhere, for example middle becoming rootView in AccountFragment. No new test is needed beyond checking that the build passes and the arrows still change the month.